The home step screen misbehaves once its view is torn down or hidden. Balance updates keep arriving after the view is destroyed, writing to a stale coin display and stacking extra listeners each time the view is recreated. On the path that already posts the scratch guide step and reports the wallpaper event, both happen a second time, so the guide fires twice and the analytics count twice. The pulse and hold animations keep restarting each other even when the screen is not visible, which wastes work. Each of these should happen only while it makes sense.

The balance LiveData is observed with the activity as lifecycle owner, so the observer lives as long as the activity. When the fragment's view is destroyed, for example on a tab switch or back stack change, the observer still sets `coinTextSwitch` and calls `refreshExchangeTips()` against a dead view. Each time the view is recreated, another observer is registered. Binding to `viewLifecycleOwner` ties the observer to the view that it updates and removes it with that view, which is the standard fix and better than removing it by hand in `onDestroyView`. I update the comment to match. The `mAct` let wrapper can stay, since the body may still use it.

In the reward check, the first branch already posts `GuideStep.SCRATCH` when its own condition holds and calls `reportWallpaperEvent()`. Then the code after that branch does both again with no condition on the branch, so that path double-posts and double-reports. Moving the trailing block into an else keeps at most one post and exactly one report on each path. The other path keeps its `GuideManager.shouldShowScratch()` check. A test should confirm that each path produces one scratch post at most and exactly one wallpaper report.

`pulseAnimator` and `holdAnimator` start each other from `onAnimationEnd`, so the loop never stops on its own. I guard each restart with `isFragmentVisible()`, which probably comes from `BasicFragment` and still needs a look to confirm what it means. Then the loop dies out once the screen is hidden. Something must also restart the loop when the fragment becomes visible again, and I need to check that path exists.